The warning work-order view models mark their result observers with nullable payload types, such as ResultObserver<TeamAndMineEntity?>. The repository returns non-nullable ApiResult types, so the two do not line up. The observers in the warning list screen, and their onFailed overrides, should use the same non-null types the repository returns, so the module type-checks cleanly.

In WarningListActivityVM, loadPendingCounts and loadLevelCounts observe repository.fetchPendingCounts and fetchLevelCounts with ResultObserver<TeamAndMineEntity?> and ResultObserver<WarningOrderLevelCountEntity?>. The onSuccess overrides already take non-null TeamAndMineEntity and WarningOrderLevelCountEntity. The onFailed override in loadPendingCounts, though, takes ApiResult<TeamAndMineEntity?>?. The repository methods now return MutableLiveData<ApiResult<TeamAndMineEntity>> and MutableLiveData<ApiResult<WarningOrderLevelCountEntity>>. A nullable type argument on the observer therefore no longer matches what observe expects, and probably fails to compile. It also leaves the onSuccess signature inconsistent with the generic.

The fix is to drop the `?` from the type arguments. I also need to drop it inside ApiResult<...> in the onFailed parameter, while keeping the outer ApiResult nullable so the override still matches. I could instead make the repository return nullable payloads, but onSuccess already assumes non-null data, so aligning the observers is the smaller and truer change. WarningMyWorkOrderFragmentVM and WarningAppealRecordFragmentVM need the same treatment. The appeal record VM also needs its import moved to repository.WarningRepository. The check that matters is a clean compile. The behaviour, setting counts and then calling callback, stays the same.